Several local variables across the app have meaningless numbered or generic names, such as intent1, intent2, intExtra, and the i, i2 and intent parameters of onActivityResult. They say nothing about what they hold, which makes the code harder to read and review. The names should state their purpose, and behavior should not change.

In ShortcutReceiver, the TYPE_CLOSE case builds an intent for CloseShortcutActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is called intent1, but there is no other intent it needs to be told apart from, so the number carries no meaning. I am renaming it closeIntent so it says which shortcut action it serves. It is a rename only: the toast, the flag, the existing comment on why a receiver context needs a new task, and the startActivity call all stay as they are. The same cleanup applies elsewhere. In StaySafeActivity, intent2 becomes intent. In CompleteActivity, intExtra becomes type, and onActivityResult gets requestCode, resultCode and data.

For closeIntent, I need to check that no other local in that switch or method already uses the name, so the new name does not clash. Nothing here needs a new test. Existing behavior should stay the same: TYPE_CLOSE still shows the "close" toast and still launches CloseShortcutActivity in a new task.